After logging in, the app saves the WebView cookies it keeps for each URL and later restores them into the CookieManager. When a URL has more than one kept cookie, restoring does not bring all of them back correctly, so the session state is incomplete. Every saved cookie for a URL should be restored intact.

Right now, while collecting cookies, I loop over CookieStore.parse of the CookieManager string for each URL, skip names in CookieStore.getExcludedNames(), and join the kept ones into urlCookies with ";". Each element is a full Cookie toString(), which probably carries attributes such as path, domain or expiry, separated by semicolons as well. On restore I pass the whole joined string to a single CookieManager.setCookie(url, ..., null) call. setCookie is meant to take one Set-Cookie style value. It probably keeps only the first name=value pair and reads what follows as that cookie's attributes, so every cookie after the first is lost or misread.

The fix is to join with a separator that cannot appear inside a cookie string, such as "\n", and on restore split on that separator and call setCookie once per piece. Splitting on ";" is not an option because the separator would collide with the cookies' own attribute separators. Any stored data that was already joined with ";" still needs a look, because it would be restored as one entry like before. A test should save two or more non-excluded cookies for one URL, restore them, and check that CookieManager has each of them. It should also check that a single cookie still round-trips unchanged.